The codebase reaches the shared Analytics component through several differently named static accessors: from, get, forContext and getComponent. DriveMember also exposes both getName and getDisplayName for the same value. This duplication makes the code harder to read and grep. Call sites should use one accessor name and one name getter consistently.

Right now DriveMember.getName just returns getDisplayName, so it is a pure alias. In this fragment, buildDisplayName and countMatchingNames go through getName to pick the first word and count matching first names. getServices obtains Analytics via Analytics.from(getContext()). Elsewhere the same component is fetched through from, get, forContext or getComponent, depending on the file. Nothing differs in behaviour, but the several names suggest different semantics where there are none. I'm settling on Analytics.getInstance for the component. For the member I'm keeping getDisplayName rather than getName, because it names the actual field and getName adds nothing.

Once getName is dropped from DriveMember, every caller has to move to getDisplayName or it won't compile. The same holds for the Analytics aliases, if they are being retired. So I'm updating the loaders, fragments, the scheduler, the adapter and the notification builder together. The null-context guard in getServices stays as it is. A test should confirm that buildDisplayName still returns the first word when it is unique and still falls back as documented when first names collide. Since the value is identical, those results should not move.